The circle details screen still calls the old status-bar transition helper and the old "open homepage with share" navigation entry. The rest of the app is moving to the unified status-bar utility and the renamed navigator methods. This screen needs to follow so the project keeps building once the old helpers go away. Its behaviour should not change: translucent/notch-aware status bar, toolbar padded below it, and the jump to the homepage after publishing.

Right now `initView` calls `TransitionHelper.setupTranslucentStatusBar(this)` and `TransitionHelper.fitToolbarToStatusBar(this, viewBinding.toolbar)`. After a background publish event is posted, the activity calls `RouteNavigator.openHomepageWithShare(this, "", null, 0, "", true)` and finishes. Other screens, such as the web activities and the guide and rich-editor details pages, are switching to `TransUtils` (`setCheckNotchFullScreen`, plus `TransUtils.setStateBarHeight` only in the multi-action web activity), and to navigator names that start with "to" or "go". So this activity has to match, or it will break when the old names are removed. I'll change the import and call `setCheckNotchFullScreen(this)` and `setStateBarHeight(this, viewBinding.toolbar)`, the same pair used for `transView` elsewhere.

The homepage jump becomes `toHomepageWithKeyword`. I'm assuming it takes the same six arguments with the same meaning, but the name suggests keyword rather than share, so I still need to check its signature and what it does. The manual top margin on `viewPadding` from `DisplayUtils.getStatusBarHeight()` stays as it is. I should also check that `setStateBarHeight` doesn't pad the toolbar in a way that doubles that margin. A manual check should confirm the toolbar sits just below the status bar on notched devices and that publishing still lands on the homepage.